Invites can't be stored in the local school database yet. We need to save each invite, look it up by its code, tell whether it is for a new user, and record which roles it grants. This lets the app find, update and observe invites offline.

Right now the Invite interface only has the basic fields: uid, code, timestamps and status. It says nothing about how an invite maps onto a stored row. The storage layer wants a numeric key for the invite's code, a flag for new-user invites, a list of role values, optional extra options, and the person who started it. I would rather compute these once, as default getters on Invite, than have every mapper rebuild them with type checks. inviteHash reuses UidNumberMapper, so the code lookup gives the same stable number the uid columns use. roles is built with a when over ClassInvite and NewUserInvite, and any other subtype gets an empty list. extraOptions and startedByPerson default to null for now, so subtypes can override them later.

A test should check a few things. The stored hash must equal the mapper's value for the code. A NewUserInvite must report newUserInvite as true. The roles must round-trip through the comma-joined column. Family-member invites give no roles, which still needs a look.